The distribution download code that parses the order XML and writes it to the local database is very hard to follow. The helper calls all go through short names like `lI()` and `a(...)`, and the same name can mean find, delete or save depending on its arguments. `parseXml` also does not declare the `IOException` that the pull parser's reading calls can throw, so the build probably breaks there. I want these calls to read as what they do, and the file to compile, with no change to which orders, details and sequences end up stored.

Today the save routine walks `orderList` from the end. For each order it looks up a stored `PS_Orders` row by orderId. If one exists and its state is "1" or "4", the stored row is deleted. Any other state drops the order from the list and skips to the next one. If no stored row exists and the order type is "5", the order goes to `CollectDBHelper`. Unless the order was skipped, every stored `PS_OrderDetail` row for that orderId is then deleted one by one, and the surviving list is saved. Sequences are matched on orderId plus productId. Each stored match is deleted, then the whole sequence list is saved, and finally the parsed detail list is saved.

The trouble is that every one of these calls reads as `X.lI().lI(...)` or `X.lI().a(...)`. On `OrdersDBHelper`, `lI(selector)` finds, `lI(list)` saves and `a(order)` deletes. On `OrderDetailDBHelper`, `a` means find, delete and save all at once. `SequenceDBHelper.lI` covers find, delete and save. You can only tell them apart by their argument types, which is easy to get wrong when reading or editing. `AmountUtil.lI` and `DateUtil.lI` are just as unclear. Separately, `parser.next()` and `parser.nextText()` throw the checked `IOException`, and `parseXml` declares only `XmlPullParserException`, so it probably does not compile.

I'll move to `getInstance()` plus names that state intent: `findFirstOrder`, `deleteOrder`, `saveOrders`, `assignOrder`, `findOrderDetails`, `deleteOrderDetail`, `saveOrderDetails`, `findFirstSequence`, `deleteSequence`, `saveSequences`. For the amounts I'll use `AmountUtil.toCents`, which probably turns a yuan string into fen, since the pay screens use `formatYuan` and `centsToYuan` for the other direction. I still need to check that against its body. For the date I'll use `DateUtil.parseTimeMillis`. I could keep the short names and add comments, but comments drift and callers elsewhere would stay opaque. `OrderAgainActivity` already moves to `findFirstOrder` and `updateOrder`, so the helper classes need a matching rename across all callers. Keeping both names side by side would leave the overload confusion in place.

For `IOException`, I could catch it inside `parseXml`. But swallowing a read failure halfway through would leave partly filled lists with no signal. Declaring it instead hands the failure to whatever already deals with `XmlPullParserException`. That call site still needs a look, to confirm it catches `IOException` or a broader type. `PosReasonRequestBean.parseXml` has the same gap and gets the same declaration.

The edge cases are about keeping behaviour exactly the same. Each new name has to map to the same overload it replaces. The easiest place to slip is swapping the find and save variants on `OrdersDBHelper` and `SequenceDBHelper`, where a wrong choice would still compile when the types line up. The stored state must stay non-null, as the comment warns, and the `continue currentindex` skip must still bypass detail deletion for kept orders. `TotalPrice` must still fill both the total and the default price with the one converted value, and `getDealTime` must return the same millis for the same input.

A test should feed XML with three kinds of order. One has a stored row in state "1" or "4" and should be replaced. One has a stored row in another state and should keep its stored row and be left out of the save. One is a type "5" order with no stored row and should reach `CollectDBHelper`. The test should also check that stored details and matching sequences are cleared before the new ones are saved. Beyond that it should check the converted `TotalPrice`, `CompensateMoney` and detail `Price` values, and that a stream which fails while reading raises `IOException` rather than returning silently.